The custom text view reads its text size from the styleable attributes by a hard-coded position, so it silently picks up the wrong attribute (or none) whenever the attribute declaration changes. Its code also carries needless casts. I want the view to honour the text size given in layout XML reliably, keep the 16sp fallback, and read cleanly alongside the other small readability tidy-ups in the project.

In the constructor, ConstomTextView calls obtainStyledAttributes with R.styleable.constomTextView and then getDimension(3, …). The default is 16sp converted to pixels. The literal 3 only works while the text size happens to be the fourth entry in the declare-styleable. If attributes are added, removed or reordered, the view reads some other slot. That yields the default, or a value meant for a different attribute, and nothing flags it. The generated constant R.styleable.constomTextView_textSize always tracks the correct index, so I use it instead. I don't look the attribute up by name at runtime; the constant is the standard, compile-checked way. The 16sp fallback and the recycle() call stay as they are.

While I'm here I drop the (String) casts on hashMap.get("value"), both in the image URL concatenation and in the Html.fromHtml call for text. The map's values are probably already typed as String, so the casts add nothing. I'll confirm the map's declared type, because without the casts the fromHtml call no longer compiles if the values are Object. This matches the readability tidy-ups in RatingBar and HttpUtils.

A test should inflate the view with an explicit textSize and check that the child TextViews get that pixel size. It should also inflate one without the attribute and check the 16sp default.